The method that sets the two soft-key labels on the world screen's bar is called by different names in different places. The option menu calls it setTabLabels, the option popup calls it setCommandLabels, and the team invite dialog calls it setSoftKeys. All three are the same operation. I want one consistent name across every caller, so the code reads uniformly and is easier to search and maintain, with no change in behaviour.

The option menu grabs the WorldScreen through UiManager.findByCode(3). When the menu opens, it swaps the bar's two labels to the action/back pair. It restores the menu/action pair in two places: in onBack, but only when getPanelCount() is exactly 2, and in hitTestExtraPopup whenever the superclass reports the hit as handled. Other dialogs do the same swap under other method names. I am settling on setSoftKeyLabels, because these labels belong to the soft keys. "Tab" wrongly suggests a tab control, and the team invite dialog's naming already leans toward "soft keys".

This is a pure rename. The label strings, the panel-count check and the handled check all stay exactly as they are. The bar's own declaration has to be renamed too. Every other caller also needs a look: OptionPopup's commandBar is probably the same type. A leftover old name would fail to compile, which gives good coverage. A test should pin down the labels after opening the menu, after backing out with two panels left versus more, and after a handled extra-popup hit.